In ChatService, the feature-guide lookup builds its result in a local map named `tmp`. That name says nothing about what the map holds, so the method is harder to read. The map should get a descriptive name, and the behaviour must stay exactly the same.

The method runs a query against t_cbi_feature_guide for FEATURE_GUIDE_KEY and the user's uid. Inside the result callback it creates a small HashMap, which is currently called `tmp`. It puts "false" under FEATURE_GUIDE_KEY when a row exists and "true" when none does. It then stores that map in the outer `map` under USER_DEFINED_TYPE_FEATURE_GUIDE. The generic name hides the fact that this map is the feature-guide payload, and it is easy to confuse with the outer `map`. Renaming it to `featureGuide` makes the intent plain next to the nearby comment.

The variable is local to the lambda, so the rename touches only its declaration and its three uses. The query, the "true"/"false" values, the keys and the `return null` stay as they are. No callers or other files need changes. Existing tests for the guide flag should still pass unchanged. A useful one checks that "true" comes back when there is no record and "false" when there is one.